When fresh background settings arrive, the movies list does not display them: its background image and dark overlay stay as they were. It should show the new image centre-cropped, with a black overlay at the configured opacity, the same way the anime list does.

BackgroundSettingsFetcher works against a MoviesListActivity and SharedPreferences and runs through coroutines. Its work sits in a try whose catch is empty, so any failure is swallowed. It probably stores the fetched config, but nothing puts the image or overlay on screen. The anime list already does this: Glide loads the URL centre-cropped into binding.ivBackground, and vwBackgroundOverlay gets Color.argb with alpha set to overlayOpacity times 255, truncated by toInt, so 0.5 gives 127. I want the movies list to behave identically, so I am copying that logic rather than inventing a different scaling.

I am putting it in a small invokable class that holds the activity, URL and BackgroundConfig. The fetcher can then build it once the config is known and run it on Dispatchers.Main, since both Glide and the view calls touch the UI. The fetcher still needs wiring so it invokes this only when the URL is non-empty. I also need to check that binding is reachable from here.

Opacity outside 0 to 1 would give an out-of-range alpha, which probably needs a look. A test should pin the alpha values: 0.5 gives 127, 0 gives 0 and 1.0 gives 255. It should also confirm that ivBackground receives the URL.